On the liked-videos screen, every video's uploader has the signature "signature" and the gender "gender". These are literal placeholders, not the values the server sends back. The item click handler also overwrites the global YaYaApplication.vist with "0" whenever it is null. User info should show the real signature and gender, and a click should not change global login state.

Right now the onItemClick handler in MyVideosLoveActivity guards against a null YaYaApplication.vist by assigning "0" to it, then calls vist.equals("visitor"). The guard works, but it changes shared application state from inside a list click, and other screens may read that state. I can get the same behaviour by writing the comparison as "visitor".equals(YaYaApplication.vist). That is null-tolerant, so a null vist is simply not a visitor and the video opens, just as before, and nothing is written back. In the JSON parsing loop, setSignature and setGender are given the strings "signature" and "gender" rather than u.getString(...).

MyVideosActivity, UserActivity and UserHomeActivity have the same parsing placeholder, and the two video-list screens also have the same click guard. I'll change them all together. One edge case: getString throws if a key is missing. Inside the existing try block that probably drops the remaining items, so I need to check that the server always includes both keys. A test should confirm that a null vist still opens the video and leaves vist null, that "visitor" still redirects to PlatformActivity, and that the parsed signature and gender match the JSON.